When shop cards are recycled in the list and rebound to a different cell, images that were still loading for the earlier binding can finish later and overwrite the new content. The result is the wrong shop image, the wrong icon, or extra tag drawables on a card. Each card should show only the images that belong to the data it is currently bound to.

The bind path of ShopCardCell reads shopImg, shopIcon and tag image URLs from the cell and starts async loads. The onLoadingComplete callbacks write straight into getEssenceShopCard(): they call setImageBitmap on getShopImg() and getShopIcon(), and for tags they call appendTags with a new BitmapDrawable. These views are reused. If a slow load from a previous bind finishes after the view has been rebound, it puts the old bitmap onto the new card. For tags this is worse, because appendTags adds drawables, so stale tags pile up next to the correct ones.

I want a cheap way to tell whether a callback still belongs to the current binding. I plan to keep an int counter field, mBindSeq, on the view and increment it each time the bind runs. Each listener captures the value as a final local, bindSeq, and each onLoadingComplete returns early if bindSeq no longer equals mBindSeq. The alternative is to compare the URL parameter s against the cell's current URL. That fails when two consecutive bindings use the same URL but still need their tags rebuilt, and it would need a different comparison for each image slot. The counter covers all three callbacks the same way. Only the completion callbacks need the guard; the other listener methods appear not to touch the views. A test should bind a view, rebind it before the first load completes, and then check that the late callback changes neither the image views nor the tag list.